The fragments and dialogs still cast every `findViewById` result explicitly, for example `(ImageView)`, `(RecyclerView)` and `(TextView)`. These casts are redundant, add noise, and draw lint warnings. The view lookups should read cleanly without them, and behavior must stay the same.

In the artist detail fragment, `onViewCreated` looks up `thumbnail` and `thumbnail_background` with `view.findViewById` and casts each result to `ImageView`. `findViewById` is generic in its return type, so the cast adds nothing: the declared `ImageView` type lets the compiler infer it. The same redundant casts appear in the album detail, album list, artist list and video list fragments and in the playlist chooser dialog. I want to remove them all together so the codebase stays consistent and the lint noise goes away at once.

I'm leaving the `mask` lookup alone because it is already a plain `View` with no cast. I'm also not adding type witnesses such as `view.<ImageView>findViewById`, because assignment inference is enough. Behavior stays the same: a wrong view type would still fail at runtime with a class cast, just as it does now. There is nothing to unit-test, so a clean compile and a lint pass are enough to confirm the change.